In the post card flow (job D6), a user can tap send on the preview and then press back before the server answers. Nothing covers what happens then: the reply arrives after the preview has slid out and detached, and that late callback could throw and close the app. The wanted outcome is that the card still gets sent, nothing crashes, and the user stays in the card editor, which must not finish. This is a realistic path on slow networks, so it needs a regression test that pins this behaviour down.

The existing tests in this class drive the real flow against a test server. They sign up, open the reverse side through startCard, fill the back with fillBack, tap the template and top-bar buttons with DiscoveryDriver, and wait for the PostCardPreviewFragment. The send test then checks what the server received and the success toast. No test leaves the preview while the request is in flight. That is the risky timing: the reply handler probably touches the fragment's activity or context, which is null once the fragment has detached.

To make the race deterministic I hold the server's reply instead of hoping a back press lands in time. I synchronize on the server's "postcards" table, which the server probably also locks before it stores the card and replies. Inside that block I tap send, call onBackPressed on the maker activity, and idle the main looper with ShadowLooper.idleMainLooper for one second so the slide-out finishes. Then I assert that preview.getActivity() is null, so I know the preview really detached before any reply. Faking the network layer would let me skip the lock, but it would stop testing the real request and callback path the other tests use.

After releasing the lock, a crash in the late callback would surface on the main thread as an uncaught exception, which is what ends the app on a phone. So I install a handler that records it and restore the previous handler in a finally block, so other tests are not affected. I wait up to 20000 ms for the table to hold one card, then let about 1500 ms more pass so the reply has time to be delivered. The test then asserts that no crash was recorded and that the maker activity is not finishing. I need imports for TimeUnit and ShadowLooper.